The menu icon tinting helper spells out the full support-library class name each time it wraps and tints a drawable. This makes the code noisy and hard to read. It should read cleanly, and tinting behavior must stay exactly the same.

In MenuIconTinter, when the item and its icon are non-null, the code wraps the icon through android.support.v4.graphics.drawable.DrawableCompat and then calls setTint on the mutated drawable. The fully qualified name is written out at both call sites. That is the only reason these lines are hard to scan. I will add a normal import for DrawableCompat and call it by its simple name. I don't see any other class named DrawableCompat in this file that would clash with it.

The logic stays the same. The null checks are unchanged. So is the ordering: wrap first, then mutate before tinting so the tint doesn't leak to other users of the shared drawable, and finally setIcon with the wrapped result. Because nothing about behavior changes, I don't need a new test. Any existing test that checks the tinted icon color and that a shared drawable stays untinted should still pass as it is.